The reading-plans interop handlers, starting with the generate-reading-plan one, don't build. They construct the result envelope with a `data` argument that the envelope type doesn't have, and they pass null on failure even though its payload isn't nullable. Handlers should build envelopes correctly again, with failures still reported inside the JSON.

Right now `ServiceResult` declares `value: T` as non-null, but `GenerateReadingPlanHandler` calls `ServiceResult(data = it)`, and in both the decode-failure path and the `onFailure` branch it calls `ServiceResult(data = null, …)`. That is two mismatches: the parameter name, and a null where `T` is a concrete DTO. I could rename the property back to `data`, but the Moshi-generated adapter probably keys JSON off the property name, so renaming could change the wire format. I'd rather keep `value`, make it `T?`, and mark `T` as `out`, since the envelope only produces values.

The same pattern is in `GetContentsEntryRangesHandler`, `ParsePageReferencesInBookHandler`, `SuggestTopicReadingPlanHandler`, `ParseBibleReferencesInBibleHandler` and probably more, so they all change together. The handler comments still mention "data" serializing, and whether that matches the actual key still needs a look. Tests should pin three cases: a success envelope has a filled value and a null error; an API failure returns `Result.success` with a null value and a populated error; undecodable input yields the `decodeError("GenerateReadingPlanAsync")` envelope.